The firmware-update state classes do not compile together. The builder in BaseFirmwareUpdateState extends and returns FirmwareUpdateState.FirmwareUpdateStateBuilder, but the abstract parent declares its builder under a different name. Its build method also constructs ForecastDetail, which has nothing to do with firmware state. Meanwhile the download-progress and parcel classes are being aligned on DownloadProgress2 and its accessors. The builder should extend the real parent builder type and produce the parcelable firmware state, so the firmware update flow builds and broadcasts correctly.

Right now the concrete builder inside BaseFirmwareUpdateState subclasses FirmwareUpdateState.FirmwareUpdateStateBuilder. Each overridden setter (setFailureReason, setProgress, setHttpCode, setStatus) declares that type as its return type. The build method checks the missing-properties list and then returns a new ForecastDetail built from status, downloadProgress, transferProgress and the watermark. The parent's nested builder is named Builder, so the extends clause and every covariant return type point at a type that does not match. ForecastDetail is also the wrong product. The class meant to be returned is FirmwareInfoParcel, which extends BaseFirmwareUpdateState and carries a parcel CREATOR and writeToParcel.

The fix is narrow. The builder should extend FirmwareUpdateState.Builder, and each setter override should return that type. build should construct FirmwareInfoParcel. I keep the builder's own class name and its null checks as they are. Renaming the nested class would ripple into any caller that names it, while the parent's Builder name is what the overrides must match. The null rejection on setFailureReason and setProgress stays. setHttpCode still accepts null, because the parcel writes a presence flag for that field. The boxed status still lets build report an unset status, even though 0 is valid.

I need to check two things. FirmwareInfoParcel's constructor takes (int, DownloadProgress2, BatteryCharge, Integer), so the arguments that build passes must be in that order. Its writeToParcel now calls getStatus, getProgress, getFailureReason and getHttpCode, which the parent presumably declares. Call sites elsewhere that use the old builder name still need a look. A test should build a state with all four values and check that build returns a FirmwareInfoParcel whose getters match. It should check that a parcel round-trip preserves each value, including a null http code. It should also check that leaving the status unset raises the missing-properties IllegalStateException.